While a playback is loaded, choosing a different set of lines to play back does nothing. The load request is silently dropped, so the user stays stuck on the old lines. Loading new lines should always work. Repeat loads of the same lines while playback is in progress should still be ignored.

Right now loadDataAction filters every LoadDataEvent through pendingCount == 0. pendingCount holds the last playback time reported while loaded, so once playback has started it is non-zero and every load event is discarded. That guard is meant to stop a redundant reload of the same data, for example when the view re-emits a load on restore. But it also blocks a real request for different lines. After passing the filter, the switchMap resets playback and assigns playbackManager.playbackLines from the event's lineUuids, so the manager already records which lines are loaded.

The fix is to let an event through when its lineUuids differ from playbackManager.playbackLines, or when pendingCount is zero. I prefer this to resetting pendingCount elsewhere because it keeps the guard for identical reloads and only needs this filter plus the doc comment on pendingCount. The != check probably relies on value equality of the lineUuids collection, and that still needs a look. A test should cover both sides. A load of different lines while pendingCount is non-zero must reset playback and load. A repeat load of the same lines in that state must be ignored.